In the multi-video class room, when the teacher folds the current user's wall video, the user's tile stays in audio mode ("音频模式") instead of returning to video loading. Star events can also fail if they arrive before the class info is loaded. Both should behave correctly.

In the fold handler, the loop over the JSON array reads each entry's `uid` but then calls `findStudentInfo(event.userId)`. So `mLayoutClassMembers.getVideoMode(student)` checks whatever student the event carries, probably the sender, and not the student being folded. For the current user this usually gives the wrong mic state, so the tile never leaves audio mode. The fix is to look up the student by the entry's `uid`. The `uid` is already compared against `AppState.sessionToken` right after, so the two stay consistent.

The star handler reads `mMultiClassInfoBean.students` before the `findStudentInfo(AppState.sessionToken)` guard. According to its own comment, that guard is what ensures the bean and its students are loaded. I am moving the read below the guard rather than adding a separate null check, because the guard already expresses the precondition. I am also rewording the comment so it no longer points to a line number.

A test should put the user in audio mode with H5Event 20016 (key 1305, value "1", uid set to the session user). It should then post TalkClassEvent 20013 with a type-91 message listing that uid. It should assert that "加载中..." shows and "音频模式" is gone.